ProfileDataDaoImpl calls the Room and SQLite APIs through short, unclear method names such as e, i, V0, j1, L, d, E, b, h, s and CoroutinesRoom.a or c. These do not match the public names in androidx.room and androidx.sqlite, so the overrides and calls do not line up with the library. The DAO should build against the real library and behave as Room intends: reading profile data as a flow, upserting, deleting by user and deleting everything. The other DAO implementations have the same problem and need the same fix.

The DAO's structure is already right, but every point where it meets the library uses a name I can't tie to any real API. The anonymous SharedSQLiteStatement subclasses override e() for their query. The insertion and update adapters override e() and i(...). Binding goes through V0 and j1. The delete paths call __db.d(), e(), E() and i() around _stmt.L(), and get and return statements with b() and h(). The flow comes from CoroutinesRoom.a, the upsert runs through CoroutinesRoom.c, and the query is freed with _statement.s(). Because of the @Override annotations, methods like e() and i(...) either fail to compile or never override the abstract members Room calls. So the adapters would have no query and no binding.

The fix is to map each call to the library method whose role matches how it is used. The query providers become createQuery and the binder becomes bind. String columns bind with bindString, and the timestamp binds with bindLong. The guard becomes assertNotSuspendingTransaction, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement runs with executeUpdateDelete, and the shared statement is taken and returned with acquire and release. The adapter call is upsert, the flow comes from CoroutinesRoom.createFlow, the upsert wrapper is CoroutinesRoom.execute, and the query is freed with release. The surrounding code already shows the intended meaning of each call: the delete does its work, marks success, then ends the transaction in finally. The sibling DAOs already use release and CoroutinesRoom.execute by those names. I could write my own binding or transaction helpers instead, but that would move away from how Room expects a generated DAO to look. Renaming keeps the control flow exactly as it is.

I keep the behaviour the same. The update adapter still binds parameters 5 and 6 from the entity's own userId and requestedUserId, so a row matches on its own keys. The flow still watches the "ProfileDataEntity" table. The delete statements still go back to their holder in the outer finally even if the transaction throws. The upsert still passes true so it runs in a transaction. The update adapter's createQuery still has no @Override, which is harmless as long as the name is right.

There are a few edge cases. bindString with a null value probably throws, so I should check whether userId, requestedUserId or data can be null on ProfileDataEntity; a nullable column would need a bindNull branch. Releasing the flow query in finalize is unusual, but it is existing behaviour and I leave it alone. The comments still talk about "the d check", "E marks success" and "if L throws, i ends". After the rename they will read oddly, so I should reword them to name the real calls.

Other files need the same work. ServiceLogDaoImpl, ManualLogDaoImpl and AppConfigDaoImpl use the same short names for createQuery, acquire, the transaction calls, upsert, insert and DBUtil.createCancellationSignal. Other DAOs in the project probably do too and need checking. The Room version in the build should also be confirmed to provide EntityUpsertionAdapter and the CoroutinesRoom overloads used here.

A test on an in-memory Room database should pin this down. It should check that upsert inserts a new row and then updates it in place for the same key pair. It should check that the flow for a userId and requestedUserId emits again after a write. deleteByUserId should remove only that user's rows and deleteAll should empty the table. Calling the blocking deletes from inside a suspending transaction should fail the not-suspending assertion.